The battle reminder service uses bare numbers where Android has named constants: 0 for the preferences mode and 2 for the restart behaviour from onStartCommand. A reader has to look up what the numbers mean. Use the framework's named values so the intent is clear, with behaviour unchanged.

BattleReminderService reads the "BattleReminder" flag from the "PREFERENCE" file with mode 0. It returns 2 from onStartCommand, with a two-line comment explaining that 2 means START_NOT_STICKY. Both numbers are the exact values of Context.MODE_PRIVATE and Service.START_NOT_STICKY. Since the class extends Service, both constants can be used by name with no import. Using the names removes the need for the explanatory comment, so I shorten it to the behavioural note: the system does not restart the service if it is killed after this. The default of true for the preference stays as it is.

The same kind of literal appears in ClanInfo, Settings, StartAfterBoot and OwnedProvinces. Those use mode 0 for preferences, and 0 or 0x00000000 for a transparent background, which becomes Color.TRANSPARENT. Settings needs the Color import added. There is no behavioural change to test. The check is that it compiles and that reminders still follow the stored flag.